When a client requests the image or the JSON data of a card ID that does not exist, the servlet fails on a null byte array instead of answering cleanly. Unknown card IDs should get a plain 404 response for both image and card-data requests.

Right now the servlet takes the byte array from this.server.GetJpegImage or this.server.GetCardJsonData and calls data.length on it directly. For an unknown card ID the archive lookup finds no card wrapper. CardArchive.getJpegImage then calls getImageJpgBlob on null. GetCardJsonData calls toString on a null JSONObject. Either way the request dies with a NullPointerException rather than a meaningful status. I'm making the lower layers return null when nothing is found, and having the servlet turn that null into a 404.

I'm putting the check in the servlet, not throwing from the processor. Returning null keeps the existing signatures and the existing IOException contract. The null check comes before setContentLength. Content type is already set at that point, which is harmless on a 404 with no body. Other callers of GetJpegImage and GetCardJsonData probably also need a look, to make sure they tolerate null. Tests should check that a missing card returns 404 with no exception for both request types, and that existing cards still return the full bytes.